The story-item click handler and the long-click handler each work out which file was tapped. Both do it with the same three lines: take the sender panel and copy its tag into the selected-file variable. Any future fix to that lookup has to be made twice, and the two copies can drift apart.

I want one shared place that records which file the tapped item refers to. Tapping should still open the offline viewer for that file. Long-pressing should still show the share/cancel/delete dialog for it.

Right now both _pnl_itemstory_click and _pnl_itemstory_longclick declare a PanelWrapper. Each wraps Common.Sender(mostCurrent.activityBA) as a ViewGroup and sets _selected_file from BA.ObjectToString on the panel's tag. After that they differ. The click starts the _pin_vieweroffline activity. The long-click opens the single-or-multi dialog with localized "File options" text and the "itemstory" tag. The selection step is identical in both, so it is plain duplication, not a behavioural problem.

I'll move those lines into a static helper, _select_sender_file, next to _process_globals. It gets a short comment saying the sender holds its file name in its tag. Both handlers call it first and keep their own follow-up. I'm leaving the result in the _selected_file global instead of returning it. The dialog's later callback for "itemstory" probably reads that global, so returning a value and assigning it in each handler would just bring some duplication back. The helper returns "" like the other subs in this file.

One edge case: Sender must still resolve to the panel when the helper runs. The helper is called synchronously inside the event handler and before anything else happens, so the sender should be unchanged. I should still check that Sender isn't cleared between the handler and a nested call. If the sender isn't a panel, the cast fails exactly as it does today.

A test should simulate a click on a panel tagged with a file name. It should assert that _selected_file equals that name and that the viewer activity is started. A long-click test should assert the same selection and that the dialog opens.